The order screen's shared static state has misleading names. `carSearchTask` actually holds the task that counts down the delay before the car search starts, and `pendingAction` actually holds the search progress percentage. The names should say what these hold, so the countdown and progress logic is easier to follow and harder to misuse.

In OrderFragment, the static `carSearchTask` holds a ProgressTask. That task only runs when `getCarDelay()` is non-zero. It counts toward the delay limit and then starts an OrderWaitTask in `statusSearchTask`. While `carSearchTask` is non-null, the title shows the "search starts at" text rather than "car search". So the field really tracks the delay before the real search, and I rename it to `preOrderDelayTask`. Likewise, `pendingAction` is the 0–100 value that both tasks increment and that OrderUpdateReceiver pushes into the progress bar, so it becomes `searchProgress`.

This is a pure rename. Behaviour and static visibility stay as they are, because CancelResultCallback, OrderDoneCallback, HistoryRepeatOrderCallback and the tasks all touch these fields directly. While in those files I also drop a couple of redundant casts. The test setup resets the renamed field to null. Teardown cancels it and waits until both tasks are null, which ProgressTask's onCancelled guarantees for the delay task. Everything should compile and pass unchanged.